The generated PDF puts the wrong value in the "sito in" field on page 3. It shows "true" or "false" from the underground-cavity checkbox instead of the building's street address, and it should show the address.

When generating the form fails partway through, the user is not told. The error only goes to the stack trace, and the temporary cover file can stay locked.

The prospetti export also leaves database result sets and statements open between queries. Repeated exports should not leak them.

The export should fill the field correctly, report failures visibly and release its resources.

Page 3 of the template has a field `F[0].P3[0].TFSitoIn[0]`. Right now it gets the same expression as the next line: the `cBcav_sotterranee` selection turned into "true" or "false". That looks like a copy-paste slip. The field means "located in", so it should get the street text `ds.ds1.tFvia.getText()`. I am only changing the source of that one field. The `CBcav_sotterranee` line stays as it is, because that line is correct.

In the main method, the `PdfStamper` is declared inside the try block. So when any `setField` call or later step throws, the catch cannot reach it. The catch only calls `printStackTrace`, and the stamper, with its `FileOutputStream` on `tempCopertina.pdf`, stays open. The temp file then probably stays locked until garbage collection. A later export into the same `pathDest` may then fail. I will declare `stamper` as null before the try and assign it inside. In the catch I close it only if it is non-null, because the failure may happen before it exists, for example when the reader fails. The close itself may throw on a half-written document, so I wrap it and ignore that second error; it must not hide the original one. After that I show a `JOptionPane` error dialog with `de.toString()`, so the user actually sees the export failed. I still need to check that `JOptionPane` is imported in this file. If `PdfStamper`'s own constructor throws, the stream passed to it is not closed this way. Handling that would need restructuring, and I am leaving it for now.

In the prospetti routine, `res` and `pstmt` are reassigned to a new query for the `nome` values while the earlier ones, probably from the count query, are never closed. The final loop over the descriptions also leaves its result set and statement open. I will close `res` and then `pstmt` before each reassignment, and again after each loop finishes. I am not switching to try-with-resources. The method reuses the same two variables across several queries, and explicit closes keep the change small and match the existing style. The existing catch there still shows the error and lets the caller go on.

For testing, I want to check three things. A generated PDF's `TFSitoIn` field should equal the entered street. Forcing an exception mid-fill should show the dialog, and the temp file should then be deletable. Running the prospetti export several times in a row should not build up open cursors.